Rotation tests all repeat the same steps by hand: hold the request queue, perform an action, recreate the activity, start the queue again and wait. Callers can forget a step or do them in the wrong order. One call should cover the whole "rotate before the server answers" scenario, so these tests stay short and consistent.

Right now holdRequests in AppTest stops the app's RequestQueue and hands it back. Each test then sends its request, calls controller.recreate(), restarts the queue and calls waitForAnswers itself. HomePageActivityTest and ProfileTest repeat those steps several times. Nothing stops a caller from skipping queue.start() or the wait, and the queue object leaks into the tests for no real reason. I'll replace holdRequests with rotateBeforeTheAnswers(controller, send). It stops the queue, runs send, recreates, restarts the queue and waits for the answers, so the order is fixed in one place.

I'm taking a Runnable rather than returning a handle, because the action has to run between stopping the queue and recreating. The first home-page case fits this shape: pass controller::setup as send, since building the activity is what fires the requests. Callers drop their RequestQueue imports. Their assertions after rotation stay as they are.